Our coroutine body classes, such as CatalogueRefreshJob, extend SuspendLambda2, a separate variant of the suspend-lambda base class. They should all share the standard SuspendLambda base, so there is one coroutine base type to maintain and reason about across the app.

CatalogueRefreshJob is a coroutine body that asks the view model to load the catalogue folders each time it is launched. It extends SuspendLambda2 from coroutine_impl and implements Function2. Many other effect and coroutine classes follow the same pattern, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect and the load-state flag coroutines. The goal is a single base class, so I am moving each of them onto coroutine_impl.SuspendLambda. Some of these classes import SuspendLambda2 and some name it by its full path. I will add an import either way, which keeps the class declarations consistent.

Nothing about the view model call or the Function2 contract should change here. My assumption is that SuspendLambda has the same constructor shape and overridable methods that these classes use today, such as invokeSuspend and create, but I still need to check that against the class itself. I also need to search for any leftover references to SuspendLambda2 before deciding whether to retire it. Tests should confirm that each migrated body still runs its effect exactly once per launch and completes with the same result as before.